The Weex navigation module, exposed to JS as PushService, still offers a pop method that closes the current page, next to push. We want pop dropped so the module only opens network Weex pages. This keeps the native surface lean and matches the rest of the cleanup.

Today NavigatorUtil has two JS methods. push reads url, title, showMenu and menuText, starts BaseWeexActivity with them and invokes the callback with "success". pop takes the instance context and, if it is an Activity, calls finish, then also reports "success". I am removing pop and the Activity import it needed. I am also updating the class comment so it describes only push. push itself stays as it is, callback included. This fits the same pass that strips unused members elsewhere, such as the Context constructor in BaseFingerprint.

The risk is JS bundles that still call PushService.pop. Once the method is gone, that call will probably stop working. So I still need to search the Weex page sources for pop usages and point them at whatever the pages use to go back. A check should confirm that push still opens the page with its extras and fires the success callback, and that pop is no longer offered to JS.